In CardSaleTest, several tests each repeat the same customer step: present the magnetic card with the same track data, type the PIN "123456" on the keypad, then follow to ConsumeActivity. The copies have drifted a little, with stray blank lines in some. When the card data, the PIN or the screen flow changes, every copy has to be edited and one can be missed. The wanted outcome is that this step is written once and each test states it in a single readable line, with no change to what any test checks.

Five tests in CardSaleTest drive a sale the same way. They call reader.present with P27Reader.Card.magnetic("6222020200000000001=28121010000000000"), then typePin(keypad(), "123456"), then AppHost.follow(ConsumeActivity.class). After that each goes its own way. Most follow CreateOrderActivity to check or sign the slip. The two decline tests follow ResultBankCardPayActivity and compare the error text. The three lines match across all five copies, except that three have a blank line before the follow. The tests differ only in what comes after the gateway is reached.

The repetition is the cost. The track data and PIN are a fixture of this test class, and a change to the swipe-to-consume flow, such as a new screen between PIN entry and ConsumeActivity, would have to be made in five places. So I'll add a small package-private helper, payWithMagneticCard, next to the other helpers near the bottom of the class. It sits after the method that returns a SwipingCardActivity and before keypad(). It will run exactly those three steps, with a short doc comment saying what the customer does.

I keep ConsumeActivity inside the helper and leave the next follow in each test. ConsumeActivity is always the next screen, but what comes after it is what each test is about, so the CreateOrderActivity and ResultBankCardPayActivity follows stay at the call sites. The helper returns nothing, because no caller uses the ConsumeActivity instance it reaches. I also don't add parameters for card data or PIN yet. Every current caller uses the same values, and adding options with no second user would only add noise. If a test later needs a chip card or a wrong PIN, it can take arguments then.

Order inside the helper has to stay the same. The card must be presented before keypad() is called, because the keypad is the PIN pad the card screen shows once the card is read. The follow must come after the PIN is typed. In the reconnect test, the helper runs after the Bluetooth-dropped broadcast and AppHost.idle(), just as the inline lines did, so the timing against the reconnect is unchanged. In the first test, the swiping-screen assertions and reader.hasWorkingKeys() still run before the swipe.

No production code changes and no other files are affected. The tests themselves are the check. All five should pass exactly as before, with the same assertions on the card number mask, the amount, and the gateway decline messages. That shows the helper reproduces the inline sequence. I'll also search the class for any copy of the sequence I missed and replace it too.